When a schema download is cut short, the server's ETag is still stored for the incomplete file. The next request can then get a 304, and the truncated schema stays in place. The ETag should be kept only when the downloaded schema is complete, so that an incomplete file is fetched again.

SchemaDownloader writes the response to destinationFile, closes the streams and then stores conn.getHeaderField("ETag") through authStore.setXsdETag. Only after that does it reopen the file and scan for the closing schema tag to set parsed. Because the ETag is saved before that check, a truncated body still records the server's ETag. On the next request the server probably answers 304, so the broken file is never replaced, even though update = !parsed flags it this time.

The fix is to move the ETag handling after reader.close(), once parsed is known. If the file is complete, I store the header value. If it is not, I store null, which clears the old ETag instead of leaving it unchanged, because a stale tag could also earn a 304 and keep the bad file. I still need to check that setXsdETag accepts null and that the request code sends no conditional header when the stored value is null. A test should feed a truncated response and assert that the stored ETag is null and that update is true. A second test should feed a complete response and assert that the header's ETag is saved.